The chat message item classes, including the "not supported" incoming item, convert the 2dp avatar corner radius through a helper whose class name is unclear. They should use the utility library's standard SizeUtils helper so the code compiles against the library and reads clearly.

In IncomingNotSupportMessageItem, the header image is loaded through WYImageLoader with WYImageOptions.OPTION_HEAD_CS and a RoundedCornersTransformation. Its radius comes from u2bf.dp2px(2.0f), imported from com.blankj.utilcode.util. That name is unclear, and it probably does not match any class the library provides. Sibling items use u2bf as well, and also ʿ and u1d54, for the same conversion. The library's size helper is SizeUtils, which offers the same dp2px call. So the simplest fix is to swap the import and the call site to SizeUtils and keep the 2.0f argument. I would not write a local conversion helper, because every item already expects the library call.

The same substitution is needed across the other incoming items: question, questions, product, choose-order, work-order, evaluate, text and image. Some of them pass an int literal such as 2 and others pass 2f, so I need to check that dp2px accepts both. IncomingTextMessageItem imported two of these odd names, so both imports collapse to SizeUtils, and the stray second import needs a look. A check should confirm that the avatar corner radius still equals the 2dp conversion.